On another user's profile, the toolbar menu labels read wrongly. After you block someone, the block item says "Unlock" when it should say "Unblock". The report item says "To complain" when it should say "Complain". These labels are awkward and, in the case of "Unlock", misleading. The menu should show "Block" and "Unblock" as the state changes, and "Complain" for reporting.

In the profile screen, the block menu item, R.id.menu_item_profile_block, starts as "Block". Once state.bans(me, oscar) holds, its title changes to "Unlock". The complain item, R.id.menu_item_profile_complain, is titled "To complain". The jobs test in ProfileJobsTest asserts exactly these titles, so right now it pins the awkward wording in place. The titles probably come from string resources whose English text is a poor rendering of the intended words. The right fix is to correct that text, not to override titles in the fragment code. I should also check whether other screens reuse the same strings, and whether any locale-specific resource files need the same correction.

The test should keep following the full cycle through the block item. It starts at "Block", changes to "Unblock" together with the server ban, and returns to "Block" with the ban lifted after the second tap. The complain flow should first wait for the item's title to be "Complain" before it performs the action and expects the reasons dialog. I will update those expectations to match the corrected wording. The rest of the complain flow stays unchanged.